The overhead manager's metrics say nothing about individual features. For each feature, operators should see its cost, its priority, whether it is enabled and whether its calculated state is on, reported under "Overhead Manager|Features|<name>". Then they can tell which features the overhead level switched off and why.

SustainabilityService already has a private helper, setFeatureControlMetricsUtil, which takes a full metric name and a long value and looks the accumulator up by name on every call. It also has the root name kOverheadManagerRootMetricsName. Nothing exposes per-feature figures. I want one public method that the overhead manager can call for each FeatureControl. It builds the prefix root + "|Features|" + featureName + ":" and reports Cost, Priority, Enabled and Turned On through that helper.

I pass the booleans in as ints (1 or 0) so they chart as counters. I take plain values rather than the FeatureControl object, which probably keeps this service free of a dependency on the overhead manager package. The name lookup in the helper means I need no field per feature. Features that appear when features.json is reloaded get reported naturally. A feature that is removed, though, probably keeps its last values until someone looks at its cleanup. The caller in the overhead manager still needs wiring after each state calculation. A test should pin the four exact metric names and values, for example that disabled gives Enabled 0.